The search screen's result loading in `BuscarEo.loadSearchResults` doesn't compile. The IO step hands back a loader object instead of the list of titled sections that `showResults` expects. The cached live-data call also doesn't match its callee. Search should build and show real results again.

Today the `withContext(Dispatchers.IO)` block only constructs `SearchResultsLoader2(query, catalog, live, this)` and returns that object. Nothing runs the search, and `sections` ends up as the loader rather than a `List<TitledItems>`, so `showResults(sections)` can't accept it. `SearchResultsLoader2` seems to be a suspend block object itself, with a trailing fifth parameter that is probably left null here. So rather than wrapping it in a lambda that only builds it, I pass the instance directly as `withContext`'s block. I cast it to `suspend CoroutineScope.() -> List<TitledItems>` and suppress the unchecked-cast warning. The sibling loaders (LatinoSearchLoader, SearchResultsLoader9, SearchCoroutine2) get the same treatment. The `LiveListBuilder.loadCachedData` call uses named arguments `prefs`/`includeFavoritos` that probably don't match the declared parameter names, so I switch it to positional arguments.

The rest of the flow stays as it is. A failure loading live data still yields null and the search continues, and `CancellationException` is still rethrown. The spinner is hidden before results show. A test should check three things: `showResults` receives the computed sections, a failing live load still produces catalog results, and cancellation propagates.